In the invoice details screen, two places read the invoice's unprocessed payment into a local variable named `up`. The name is cryptic and easy to misread as a direction or flag. Please give it a descriptive name in both spots so the code that passes the amount to the payment entry screen and computes whether a due amount remains is easier to follow. Behaviour must stay exactly the same.

In two places the fragment reads the invoice's unprocessed payment into a `Double` called `up`. The first is the handler that builds the navigation bundle for the payment entry destination. The second is the API response handling that decides whether a due amount remains. Both default the value to 0.0 when it is null. The first puts it in the bundle as "unprocessed_amount". The second subtracts it from `getDueAmount()` and passes the result of "greater than zero" to `setHasDueAmount`. The logic is fine; the problem is that `up` tells a reader nothing. I'll rename it to `unprocessedPayment` to match the getter.

I'm only renaming, so the null check, the 0.0 default, the bundle key, the strict `> 0` comparison and the `has` flag all stay as they are. I could extract a shared helper for the null-to-zero default, since both sites repeat it. That would go beyond a readability rename, though, so I'm leaving it. The variables are local, so nothing outside these two blocks needs to change. Existing tests of the due-amount flag and the bundle contents should pass unchanged, including the case where the unprocessed payment is null.